Each BaseSecondPwdInfoCatchHelper keeps its own copy of the cached second-password info: safe box presence and directory, card package directory, face ID flag, email and mobile. When one part of the app invalidates the cache after a query, or clears it on an account change, the other helpers still serve their old values. All helpers should see one cache, so that a reload or reset is seen by every caller at once.

Right now every cached field in BaseSecondPwdInfoCatchHelper is an instance field: hasSafeBox, safeBoxDir, cardPackageDir, faceIdEnabled, email, mobile and the loaded flag. loadInfo guards the read with synchronized (this) and returns early once loaded is true. So each helper instance loads the row once for itself and then keeps that copy. An invalidate or an account-change clear made through one instance only resets that instance. The others keep stale values, which can belong to the previous bduss. I make the fields static, so that one set of values backs every helper. That means the lock has to move to the class object too. Keeping synchronized (this) over static state would let two instances run the query at the same time and race on the shared fields.

I also need to look at the rest of the class and at the callers. Any reset or invalidate method that writes these fields probably has to take the same class lock, and code reading the fields through an instance still compiles but should probably use the static form. A test should build two helpers, load through one, clear through the other, and check that the first then reloads. It should also check that concurrent first loads from different instances run the query only once.